The shared dialog click listener no longer fits the reworked fragment and view-model base classes. It types the splash screen's location dialog with an unclear name, `q_2`, instead of the regular AlertDialog. It also reaches the widget configuration view model through a getter and event method that the new MVI base probably no longer offers. The listener should build again and keep behaving as before.

`DialogClickListener` switches on `kind`. In case 2 it takes `SplashFragment.localizationDialog`, declared as `q_2?`, and dismisses it when it is non-null. In the fallback branch it calls `getViewModel().onViewEvent(RefreshEvent)` on `WidgetConfigurationFragment2`, then force-dismisses `dialog`. Nearby code is moving to a typed `MviFragment` base. The parent fragment in that work now uses a `viewModel` property and `process(...)` to send events, so this listener probably has to follow the same pattern. I'll type the splash dialog as `androidx.appcompat.app.AlertDialog`, which means checking that `SplashFragment.localizationDialog` is declared with that type. I'll also send the refresh through `viewModel.process`.

Behaviour must not change. The splash branch still dismisses only when the dialog exists. The refresh branch still fires exactly one `RefreshEvent` before `dialog!!.dismiss()`, so a null dialog still throws there. The other `kind` branches stay as they are. A test should check that clicking the refresh dialog sends one `RefreshEvent` to the view model and dismisses the dialog, and that the splash branch does nothing when there is no dialog.